The storefront and shipping journey tests each keep a private copy of the "pick the store again after the back end changed it" step. That duplicates what the shared sign-in-and-choose-store step already does, and it skips recording the selection screen. Store re-selection should come from the shared test base, so all journeys pick a store the same way.

Right now StorefrontJobsFromTheStartTest and ShippingJobsFromTheStartTest each define chooseTheStoreAgain. It builds SelectStoreActivity with no intent, waits for the "Somchai Shop (1002)" row, clicks it and hands off to HomeActivity through next. FromTheStart.signInAndChooseTheStore does the same thing with the intent from signIn(). It also calls record(select). Then it checks the next started activity by hand with shadowOf and assertEquals. So there are three copies that have already drifted apart: the private helpers never record the selection screen.

I'll split the base helper into a protected chooseTheStore(intent: Intent? = null). It builds the selection screen with whatever intent it is given, records it, and returns next(select, HomeActivity::class.java). signInAndChooseTheStore then becomes chooseTheStore(signIn()). The private helpers go away, and their callers (the coupon path after putOnPlan, and the Thai shipping path after setting lang) call chooseTheStore() instead. A null intent keeps the current behaviour of building the activity without extras. Whether next asserts the component the way the inline check did still needs a look. The existing journeys are the test: they should still reach Home and CouponActivity, and the store selection screen should now be recorded on re-selection too.